The reader and bookshelf views pass gravity to popups, text views and layout params as bare integers: 0, 49 and 51. Readers of the code have to decode these numbers by hand, and any mistake in a position or alignment goes unnoticed. These spots should state their intent with the named Android gravity constants. On-screen placement must stay exactly the same.

In the click-line popup, ziDianPop.showAtLocation is called against QzoneReaderPublicFunc.getReadingView() with a literal 0 for gravity. The y argument is either the computed y above the selection or selectTxtRects[0].bottom. Gravity 0 is Gravity.NO_GRAVITY, so I can switch to the named constant without changing behaviour, and I add the android.view.Gravity import. I keep the y arithmetic and the existing comment as they are. The only problem here is readability.

The same pattern appears in other files, and I want to fix them together so no raw gravity numbers are left. ReadTeamBigDetailActivity's menuPopup uses 0, which becomes NO_GRAVITY. BookCoverView uses 49, which is TOP | CENTER_HORIZONTAL (48 | 1). TagCloud and BookshelfItemView use 51, which is TOP | LEFT (48 | 3). I write LEFT rather than START so the values stay the same in RTL layouts. A check could confirm that each expression equals the number it replaces, and a screenshot of the popup position and text alignment should look unchanged.